When the parameter edit dispatcher gets an id that matches no system parameter, it crashes with a NullPointerException and an internal server error. It should answer with a plain "not found" response instead, so a stale or mistyped id does not show up as a server fault.

The dispatcher replaces the bound parametrSystemowy with whatever parametrSystemowyMapper.selectByPrimaryKey returns for the requested id, then switches on getTyp(). When no row exists, the mapper probably returns null, so getTyp() is called on a null reference and the request fails with a NullPointerException. The existing comment only warns about a null type on an existing row. It does not cover the whole object being missing.

I'll check for null right after the lookup and return a Stripes ErrorResolution with HttpServletResponse.SC_NOT_FOUND. I'm not redirecting to a list page with a message, because a missing resource is honestly a 404 and the client should see that. The null-type case stays as it is for now. A test should call the handler with an unknown id, stub the mapper to return null, and expect a 404 resolution rather than an exception. It should also confirm that an existing id still dispatches by type.